Several Babel floor views expose a public `isLegal(BabelExtendEntity)` overload that just casts to the view's concrete entity type and delegates. A mismatched entity throws ClassCastException instead of being rejected. These unsafe casting overloads should be removed so only the typed check remains.

In `BabelCouponEqualPicView`, `isLegal(BabelExtendEntity)` casts straight to `FloorEntity` and calls the typed overload. Any other subtype throws ClassCastException rather than getting a false answer. The same pattern appears in many sibling views, including the carousel, guide article, coupon, live and flexible column views, each casting to its own `FloorView` type parameter. I am removing the loose overload everywhere, along with the now-unused `BabelExtendEntity` import, rather than guarding the cast with instanceof. The typed `isLegal(FloorEntity)` stays as it is, including its always-false behavior, which is outside this task.

Removing a public method means any caller that passes a `BabelExtendEntity` stops compiling. I still need to check those call sites and make them pass the concrete type. I am not assuming `FloorView` declares the loose signature, but I will confirm it, since an interface declaration would also force a change. A compile of the module is the main check. A unit test could assert that the typed overload's results are unchanged.